Opening a post from the For You feed, or a draft for editing, relies on explicit casts to Parcelable when the post is put into the Intent. The cast only holds if PostResponse stays Parcelable; otherwise the tap fails at runtime. The handoff should be type-checked at compile time instead.

Right now PostDisplayAdapter casts postResponses.get(position) to Parcelable before calling putExtra with "PRODUCT_RESPONSE". DraftAdapter does the same with "EDIT_PRODUCT", and a comment there warns the tap throws ClassCastException if PostResponse is not Parcelable. On the receiving side, ProductDetailsActivity casts the results of getParcelableExtra to PostResponse and Info. Since PostResponse implements Parcelable, putExtra's Parcelable overload resolves without any cast. Dropping the cast lets the compiler check the type, so a missing Parcelable would show up as a build error, not a crash on tap.

I will remove the casts and the now-unused android.os.Parcelable imports in both adapters. In ProductDetailsActivity I will drop the casts on getParcelableExtra and let the generic return type infer PostResponse and Info. Extra keys and behavior stay the same. I would check by hand that tapping a feed post opens product details and tapping a draft opens the edit screen with the same data.